The lock detail screen shows the lock's serial number, model and battery level, but its entry rows do nothing. Tapping open lock, check password, Bluetooth records, records or Wi-Fi setting never leads anywhere. The screen for a lock used without Bluetooth, such as a shared one, shows the same rows, including Bluetooth-only ones that cannot work there. Each row should open its screen for the current lock. On the non-Bluetooth detail screen, only the entries that work without Bluetooth should appear.

Right now onCreate in LockDetailActivity fills the serial, model and power text views from mLockInfo, and that is all it does. The rows tv_open_lock, tv_check_pwd, tv_ble_record, tv_record and tv_wifi have no click handling. LockNoBleDetailActivity extends LockDetailActivity without overriding anything, so it inherits the same layout and the same dead rows. Its class comment already says it should offer only the entries that work without Bluetooth, but nothing enforces that.

I'll add one protected hook, isBluetoothLock(). It returns true in LockDetailActivity and is overridden to return false in the subclass. The alternative would be a separate layout or a check on fields in LockInfo, but the class split already encodes the distinction, so a hook keeps it in one place. A small private helper takes a row id, a target screen and a shown flag. It sets the row's visibility and attaches a listener that calls readyGoForResult with request code 1 and the existing lockBundle().

Only the records row stays visible for both kinds of lock. Open lock, password check, Bluetooth records and Wi-Fi are hidden with GONE on the non-Bluetooth screen. The listener is still attached to hidden rows, which is harmless because they cannot be tapped. Each row id has to exist in the layout both activities inflate, or findViewById returns null; I still need to check that. A Robolectric check should cover two things. First, on LockDetailActivity, tapping each row starts the matching activity carrying the lock bundle. Second, on LockNoBleDetailActivity, only tv_record is visible. The launch harness probably needs a taller screen qualifier so all the rows fit.